The lock tests borrow a static helper from the sharing tests, and every call to it has to pass the test instance along. Several test classes also repeat the same steps to book a space and pay for it from the wallet. Some of them post hand-built JSON and never check whether the server accepted the request, so a failed booking or payment goes unnoticed until a later assertion fails. I want one shared way to call the backend and to book and pay, with every reply checked. I also want the lock test to cover a space that is still under review and must not appear on the My Park tab.

Right now LockTest imports a static `call` from SharingTest and invokes it as `call(this, path, key, value, ...)`. That couples one test class to another just for a request helper. Booking is spelled out inline: `order/addOrder.do` with `uid`, `spaceId` and `licensePlate`, the id read from `resultData`, then `pay/walletPay.do` with type 0. OrderTest has its own private `book`, `pay` and `order` helpers. WelcomeTest posts raw JSON whose wallet payment uses `userId` and `payMoney` keys. It also ignores the reply string, so a rejected payment passes silently. The same idea is written several ways, and some of them never check the result.

I'll put the helpers in the AppTest base class so every test inherits them without static imports. `call(path, kv...)` builds a JSONObject from the key/value pairs, posts it under /zhidianzhuang/app/, and asserts that `errCode` is 0, with `msg` as the failure message. `book(uid, space)` returns the order id. `bookAndPay(uid, space)` books, pays with type 0, and returns the id. `order(id)` moves up from OrderTest too. I'm not making the SharingTest version generic, because that would keep the `this` argument and the cross-class dependency. Keeping `call` as an instance method lets it reach `post` directly. The space parameter is an `Object` because callers pass either an int like 101 or a server id such as `rented.id`.

The risky part is the stricter check. Calls that used to fail quietly will now fail the test. WelcomeTest switches to `uid` with no `payMoney`, and I should confirm the server's walletPay accepts that form. SharingTest probably still defines and uses its own static `call`. It needs a look: it should either be removed in favour of the inherited one, or at least no longer be imported here. OrderTest drops its private copies and uses `waitToast` for its toast waits. That helper also resets the toasts, so the same text can be awaited twice.

In LockTest the owner now also binds lock 777201 as F03. The comment says it is still under review, so it should not show on the tab. I'm assuming the backend stub treats that serial as pending, and I need to check that before relying on it. This binding comes after the two approved ones. If `server.shared` only gains entries in order, `server.shared.get(1)` should still point at the 900002 deposit, but I should confirm that binding a pending lock doesn't add to or reorder that list. `myLockRisesAndLowersOverBluetooth` also uses parkingSerial F03 under a different owner and lot, which should be independent.

The test should show that the My Park tab lists the two approved spaces, with the rented one reflecting the paid booking, and no row for the space under review. The existing waits on `tv_flagfr` cover the approved rows. I'll check that a later assertion counts the rows or looks for F03, otherwise the pending space isn't really tested. Every setup step now asserts success, so a setup failure will show up at the request that caused it instead of at a later view check.